The session workshops screen no longer lines up with its current layout or with the host activity. It still reaches for a separate next-button layout and asks the activity to refresh its toolbar. The screen should keep working against the current layout and activity. That means one tappable advance control titled "Next" or "Finish", double taps that cannot skip pages, and a header that refreshes on attach and on return.

Today the fragment subscribes to clicks on nextButtonLayout.nextButton, throttled with throttleFirst over 500 ms, so a fast double tap cannot advance two pages. Inside a SessionActivity it then sets that layout's label with setButtonText, using R.string.next when hasNextPage() is true and R.string.finish otherwise. In onAttach, and again in the later lifecycle override that the comment says runs on resume, it calls updateToolbar() on the SessionActivity. The mismatch is probably with the binding and the activity: the advance control now seems to live in the loadingState include, with titleText as the tap target and setTitle for its label, and the activity's refresh call is updateHeader(). The onboarding workshops fragment moves to a titleText view in the same way.

I will point the existing logic at those names and leave everything else alone. That covers the throttle window, the SessionActivity-versus-router fallback, the next/finish choice, and the white, light status bar calls. I could instead keep an old id as an alias in the layout, but two names for one view would drift apart. I still need to confirm that setTitle and updateHeader exist with these signatures. A test should check three things: two taps within 500 ms advance only one page, the title reads Next or Finish according to hasNextPage(), and updateHeader() is called both on attach and on resume when the host is a SessionActivity.